Several test classes open a saved entry from the favourites screen by repeating the same URL click and next-activity steps. One keeps a private helper, while others inline it, and the tab bar test skips waiting for the page to load. I want every test to open favourites entries the same way.

In the tab bar test, favouriteDetailTabsCloseFavourites builds the getJokeById URL for id "1" into a local string. It clicks it on YbChineCultureMark with Pages.click and fetches YbChineCultureMarkList with Pages.next, and it does this twice. FavouritesTest has a private static openMark that does the same steps plus Pages.loaded. ShareTest inlines all three steps for id "4". The encoded URL is duplicated in three places, so a change to the link format would have to be made in each.

I am moving FavouritesTest's helper into Pages next to openEntry, which means Pages needs imports for YbChineCultureMark and YbChineCultureMarkList. The tab bar test will call it for both openings instead of keeping its own string. One behaviour changes: the tab bar test now also waits in Pages.loaded before it presses radio_button0 or radio_button2. That should only make the test steadier, but I still need to check that the waiting does not get in the way of the later checks that the activities are finishing and what result code they return. The test's assertions stay as they are.